When a user taps a video in the picker grid and that file has been deleted since the list was built, the copy fails. The wait dialog then stays on screen for good, and the list cannot be used again. What should happen instead is that the dialog closes, no trimmer screen opens, and the user can pick another video. The picker test should cover this case alongside the existing newest-first and tap-to-trim checks.

Tapping a thumbnail runs VideoCopyClickListener. It shows a progress dialog and copies the file in the background, then starts VideoTrimmerActivity with the copy's URI. If the source is missing, the copy throws. The catch block only prints the stack trace, so the dialog is never dismissed and the screen stays blocked. The fix belongs in that catch: dismiss progressDialog there, so a failed copy releases the list without starting anything. I could instead check whether the file exists before starting the task. That would still miss files that vanish during the copy, and any other copy error. Handling it in the catch covers all of these.

For the test, I keep a handle on the older video in selectListsVideosNewestFirstAndTapOpensTheTrimmerOnACopy. Sorted newest first, it sits at adapter position 1. After the existing duration checks I delete it and click its media_img_bck. Then I take the latest dialog from ShadowDialog, idle until it stops showing, and assert that no activity was started. That pins both halves: the wait ends, and nothing opens. The existing tap on the first item runs after this, so it also confirms the list still works once a copy has failed.

Some things need care. The dialog has to be captured right after the click, before idling, or a later dialog could replace it. getNextStartedActivity consumes the intent, which is fine here because no intent should exist. The test also depends on background work finishing during idleUntil. The other background tweaks in this change, the VideoLoader call that no longer blocks and the cursor closes, probably help keep that reliable, but I should check that the trimmer path still idles through.